The A-40 test, where an admin adds a customer, stops at the customer being stored and then checks a raw login. It never shows the new customer signing in the way a real user would, through the login screen and the company-policy dialog. We want the test to cover that path and to check that the policy approval is recorded afterwards.

Today adminAddsCustomer checks the stored record's pricingListId and verificationDate, then calls logsIn with admin = false. That only proves the credentials are accepted. It skips what a freshly created customer really meets: a record with isCompanyPolicyApproved false, so logging in through the screen brings up the policy dialog. I want the test to assert the flag starts out false. Then it picks action_logout from the admin main screen, takes the next activity (which should be the login screen), and logs in with the new credentials. The result should be a MainActivity, and after that the stored record should have the flag set to true.

The shared logInThroughScreen helper gains a policy parameter. With it set, the helper waits for the dialog carrying button_confirm and clicks that button. For this, the private dialogWith in StartLoginJobsTest moves up into AppTest and takes the activity, so the view id can be resolved. Its callers in StartLoginJobsTest then pass the activity in. The helper defaults policy to false, so existing callers behave as before.